The training-record screen under "Mine" does not build against its layout any more. The activity uses view-binding fields for the title, the refresh container, its header and footer, and the list that the layout's generated binding no longer provides, so the module fails to compile. The screen should work as before: the title uses the custom font and is clickable like the back image, pull-to-refresh and load-more work, the header and footer use the page background colour, records show in two columns, and the first page loads on open.

Today the activity reaches into its binding through titleText, refreshLayout, headerView, footerView and listView. The binding fields come from the view ids in the layout, and the layout's ids now produce different names: tvClassTitle, smartRefreshLayout, vHearder, vFooterview and recyclerView. Only imageView still matches, so the other references fail to resolve. The behaviour around these calls is fine. The names are simply out of step with the layout.

I could instead rename the ids in the XML back to the names the code uses. But the layout and its generated binding are probably shared, and the neighbouring screens are being updated to their bindings' current field names, not the other way round. Changing ids could break other users of the same layout, so I adjust the Java side. That means keeping vHearder exactly as generated, even though the spelling looks odd. A binding field has to match the name generated from its id character for character.

The renames touch bindClickListeners, onRecordsPageLoaded and initView, and the logic stays the same. The title gets the custom typeface and the same click listener as the back image. The refresh container gets the refresh and load-more listeners. The header and footer get R.color.color_bg as their primary colour. The recycler gets the two-column vertical StaggeredGridLayoutManager and the TrainingGroupAdapter. LoadResultHelper.handleLoadResultWithEmptyView receives the renamed refresh layout along with the same empty message and drawable. Order matters: bindClickListeners must still run before autoRefresh, or the first page never loads. I keep that sequence and its comment. I should also check whether anything else in this class, or a subclass, touches the old field names.

The main check is that the module compiles. On a device, opening the screen should start a refresh and load the first page into two columns. Pulling down should refresh, scrolling to the end should load more, and an empty result should show "暂无训练记录哦～" with the empty drawable. Tapping the title should act like tapping the back image, and the header and footer should take the background colour.